The todo editor keeps its start date and time in one set of fields, and the date/time picker reads another set. So every time the picker opens, the start values are copied across, including a separate calendar-type copy of isNormal. Its sync, category and ringtone fields also use names that differ from the other record beans in the app. These parallel copies can drift apart, and the naming drift makes shared code harder to follow. The todo editor should read and write the same field names the rest of the app uses. The picker should then work directly on the stored start date and time.

Today the todo editor stores its start moment in startYear, startMonth, startDate, startHour and startMinute. Several places fill these: creating a new todo fills them with a date, which the intent may supply, and the current hour and minute, loading copies them from cursor columns 12 to 16, and clearing the reminder resets them to now. The opener for FestivalDateTimeDialog is different. It first copies the start fields into year, month, day, hour and minute, copies isNormal into calendarType, and only then calls bindBean. Other fields have their own names here too: isSynced, syncTime, categoryId, ringtone and subCategoryId. The other record screens in the app use names like flag, isSyn, subCatId, isNormal and a plain year/month/date/hour/minute for the start. They keep the next occurrence in the nextYear family.

The root of the problem is that the bean carries two parallel copies of the start date and time. The picker works on one copy and storage on the other. Whatever happens on the way back from the dialog has to reconcile them. One copy also names the day-of-month field day while storage calls it date, which is an easy place to slip. Collapsing onto a single set of names removes the duplication. The dialog then sees exactly what will be saved.

The code suggests an easier fix: keep the start* fields and make the copy into the dialog fields more careful. I am not doing that, because it leaves two sources of truth. It also keeps the todo bean out of step with the festival and event screens, which already move to the shared names. Instead, I rename the todo's fields to year, month, date, hour, minute, isSyn, tx, catId, ring and subCatId. With the dialog reading the stored fields directly, the pre-bind copy becomes unnecessary and goes away. That relies on the dialog reading date and isNormal rather than day and calendarType. I still need to confirm that in the dialog's bindBean. I also need to check what ReminderCallback writes back, since it probably wrote into the old dialog-facing fields and then copied them to start*.

The conventions stay as they are. Stored months are 1 to 12. saveTodo still subtracts one when building the Calendar, and clearing still adds one to Calendar.MONTH. New todos still take hour and minute from now even when the intent supplies a date. The display branch still shows the date row only for a non-zero remindType, formatting with isNormal == 1. The cursor mapping keeps the same column indexes. Only the target field names change, so existing rows load unchanged. The sync call after the write still passes id, flag and lineType, now followed by subCatId.

Beyond this fragment, the bean class itself has to drop or rename the old fields. Every other reader of startYear, isSynced, subCategoryId, ringtone and the rest needs updating. That probably includes the DB insert/update path, getTodoDataStr and parseData, and the reminder scheduling. The compiler will flag most of these, but I should grep for the old names in any reflective or string-keyed serialization.

Tests should pin down a few things. A new todo gets today's date and the current time in year, month and date, and next* mirrors them. A loaded record maps columns 12 to 16 into the start fields, 3 into isSyn and 28 into subCatId. Opening the picker shows the stored date and lunar/solar mode without any prior copy. A date chosen in the picker is what saveTodo turns into the Calendar instant. Clearing the reminder resets the start fields to now, resets next* to match, and sets isNormal back to 1.